Item click and long-click handlers in this adapter read the tapped row's position through an unclear call, `holder.m()`, instead of the standard ViewHolder position accessor. That makes the intent hard to read and depends on an unclear method. The handlers should report the row's current adapter position in a readable, conventional way, as the other list adapters should too.

Today both the click and long-click listeners in LabelAdapter read the position from the holder when the event fires, not from the bind, which is right. But they get it through `holder.m()`, a name whose meaning is unclear. It is probably meant to be the adapter position, but nothing in the name says so. Swapping in `getAdapterPosition()` keeps the same design of reading the position at click time and makes the intent plain. Capturing the bind position instead would bring back stale indices after inserts or removals, so I'm not doing that.

The same pattern appears in many other adapters and in the inner adapter of SectionanalysisView, so they should all be changed together. `getAdapterPosition()` can return NO_POSITION (-1) during layout changes. None of these handlers check for that, and this change adds no such check either. A test should confirm that the callbacks receive the tapped row's index, including after items are inserted.